The user list screen has two loading bugs. When a load-more request fails, the next attempt skips a page of results. When a refresh returns a response with no data list, the screen can crash instead of keeping the current rows. Both should recover cleanly.

In the load-more callback, onFail only calls mAdapter.loadMoreFail(). mPageNumber is probably incremented before the request goes out, so after a failure it stays advanced. When the user retries, the page that failed is never fetched again. Decrementing mPageNumber in onFail puts it back so the retry asks for the same page. I should still check where the increment happens, to confirm exactly one decrement matches it and that nothing else changes the counter between the request and the callback.

The refresh path checks beanBase for null and then reads beanBase.dataList.size(). A response whose dataList is null throws there. The existing comment already notes that onLoadMore null-checks this field and refresh does not, so I'll add the same dataList null check. A null list then takes the same route as an empty one and leaves the old rows in place. Tests should cover a retry after a load-more failure requesting the same page number, and a refresh with a null dataList neither crashing nor clearing the list.